Several small bugs in the MilitaryDefence plugin affect players and admins. The "no permission" message never shows the configured title prefix. The help output lists the set commands only for a permission from another plugin. The permission for joining another player is misspelled, so correctly granted admins are refused. setblue1 checks a different permission from the other set commands. When the attackers win, the attacking team is told the defenders won. Permissions should follow one consistent MilitaryDefence naming scheme, and messages should show the configured title and the correct winner.

The field nop is initialised inline as wom plus "Du hast dazu keine Rechte!". Field initialisers run when the plugin object is constructed, but wom is assigned only in onEnable from cfg.getString("Tittle"). At construction wom is still null, so nop starts with the literal text "null" and never picks up the configured title. I keep nop as a field because other code reads it, but I leave it unassigned at declaration. I build it in onEnable right after wom is read, which already follows loadConfig() and therefore after the default title is written. Making nop a getter would also work, but that means touching every place it is used. One assignment is enough.

The permission strings are inconsistent. The help block checks "LavaGames.set", which seems to come from another plugin, so admins holding "MilitaryDefence.set" never see the set commands listed. The join-other branch checks "MiliaryDefence.other", a typo. The help line for that command correctly checks "MilitaryDefence.other", so an admin can see the command and still be refused. setblue1 checks "MilitaryDefence.setb". I am changing that to "MilitaryDefence.set" because the help text puts all set commands under one gate. I should still check the remaining set handlers to confirm they all use "MilitaryDefence.set". I should also check whether plugin.yml declares any of these nodes and needs renaming to match.

In the end-of-game block for an attacker win, the loop variable is called bluep but it iterates over red. It sends the defenders' victory text and then awards 50 coins through performCommand. The message before it, sent to redp, also says the defenders won. I am only correcting the text for this loop to "Die Angreifer haben gewonnen!!!". The naming confusion between red and blue is unclear to me, so I am leaving the team logic and the coin award as they are.

A test should confirm that after onEnable, nop starts with the configured title and not "null". The join-other path should accept a sender holding "MilitaryDefence.other". The help listing and setblue1 should both respond to "MilitaryDefence.set". On an attacker win, the rewarded team should receive the attackers' victory message.